Coverage is missing for the older privacy settings screen that the profile coordinator still builds. Nothing checks that the screen reflects my stored social notification settings once they load, or that flipping its Likes switch writes back to my existing record. It should not create a second record or leave the old value in place. This path is separate from the newer profile screen's share-activity switch and could regress without anyone noticing. Add a journey-style check: with likes previously turned off, the screen shows Likes off, and a real tap turns them on in the same single stored record.

The profile screen tests already cover the share-activity switch on the newer screen. That test toggles the switch and waits until the SOCIAL settings record reads NONE. It then asserts there is still exactly one such record. The older privacy settings screen is reached through the profile coordinator's privacySettingsIntent, and no test exercises it. Its behaviour is worth pinning down in two places. It appears to show every flag on until settings load, so a check that reads the switch too early would pass for the wrong reason. It also seems to react only to pressed switches, so setting isChecked in code probably would not reach the backend at all.

I'll add a test alongside the existing one. The setup signs in, then stores like_notifications_level NONE on the user's SOCIAL record, reusing that record's id if one exists and falling back to "ns1" otherwise. It casts the coordinator to ProfileCoordinator to get the intent, opens the screen, and finds the visible SwitchCompat labelled "Likes". Before tapping, I assert the switch is enabled and laid out with nonzero size, so a touch can land on it. Then I wait for it to become unchecked, which shows the stored value has loaded rather than the all-on default.

To tap, I dispatch ACTION_DOWN and ACTION_UP at the switch's centre instead of calling performClick or setChecked, because the screen ignores switches that were not pressed. After idling the main looper, the switch should read checked. I then wait for the backend record to show ALL. Finally I assert there is still one SOCIAL record, so the update edits the existing entry rather than adding another. The only import needed is assertFalse.